The to-do reminder screen shows only the first pending count when the server returns two or more kinds. A reviewer with both pending representative reports and pending duty records sees just one row, so the duty-record reviews stay hidden and can't be opened from here.

In the 1049 handler, after clearing todoList, the code checks the size of getCountListRetInfo.getData(). At two or more entries it adds only the element at index 0, and otherwise it adds everything. So three kinds show one row, one kind shows one row, and zero shows an empty list. Nothing in the handler explains why the extra kinds are dropped, and the result is that the second kind of pending work never reaches the adapter.

The fix is to stop special-casing the size and always add the whole list. The one-and-zero behaviour stays the same. I'll leave adapter.replaceData and CommonMethod.refreshListSucc alone. The test needs to expect two rows for wangqiang: row 0 should start with 待审核的代表报告 and row 1 with 待审核的履职记录. Clicking row 1 should open ResumptionRecordActivity2. The click handling probably already routes the second kind correctly, but it still needs a look.